In ActionHandler2, two local names are misleading. The color-picker branch for case 9 casts the target to ContourActivity but calls the result `daftarSuaraActivity`. The `onMarkerClick` parameter is called `edit_step` even though it is a map marker. Both names suggest a different screen or object, which confuses anyone tracing the contour color update or the gridding marker click. Readers should be able to see what each variable holds. Behavior must stay exactly the same.

In the color-picker callback, case 9 builds an RGB string with FileNameUtils.formatRgb. It then casts `target` to ContourActivity and calls `contourDb.updateContourSaveArgb` with `wmsVersion`. On success it shows the `color_updated` toast and calls `updateControls`; on failure it calls FileNameUtils.showToast with `failed_to_update_color`. The only problem is the local name `daftarSuaraActivity`, which does not match the ContourActivity type it holds. In `onMarkerClick`, the Marker parameter is named `edit_step`. Its title is read as a point ID and passed to `pointDb.queryCoordinateById` on the GriddingActivity. Neither name tells the reader what the value is.

I'll rename the local to `contourActivity` and the parameter to `marker`, and update every use inside each scope. Both names are local to their scope, so nothing outside the method depends on them. An Override parameter name is not part of the signature, so the GoogleMap listener contract is unaffected. `saveDtmActivity` in the same method also has a confusing name, but I'm leaving it for a separate, focused change. I need to catch every occurrence, including both arguments of the showToast call, or the code won't compile. No test needs to change; existing behavior around the color update toasts and the marker title lookup should keep passing unchanged.